The generated protobuf-lite message classes for the chat-bot messages, and those in neighbouring files, carry a lot of API the app never calls. There are static parse helpers, builder factories, setters on response-only messages, and getters for request-only fields. This dead surface adds method count and size to the build and makes the classes harder to read. The classes should keep only what the app actually uses. Wire encoding and decoding must stay exactly the same, so requests sent and responses read behave as before.

Each message class in ChatBot is a full protobuf-lite implementation. BotCallbackAnswer holds message_ and url_. It has public getters, private null-checking setters, Builder methods setMessage and setUrl that wrap those setters, static parseFrom overloads for ByteString and byte[], and a static newBuilder. BotCommandsMany has the same parseFrom pair and newBuilder. BotGetCallbackAnswer holds peer_, messageID_ and data_, with getters and setters for each. It also has its own parseFrom pair, and its writeTo and getSerializedSize call getPeer() inside an `if (peer_ != null)` check.

The cause is simple: these classes were emitted with every accessor, and the app uses only one direction of each. BotCallbackAnswer and BotCommandsMany are replies the app reads, so nothing needs to set their fields or build them. BotGetCallbackAnswer is a request the app builds and sends, so nothing needs to read MessageID or Data back. Keeping the unused members costs size and clarity for no benefit.

My plan is to delete only what has no caller. From BotCallbackAnswer I drop setMessage and setUrl, both the instance and the Builder versions, plus the static parseFrom overloads and newBuilder. The Builder class itself and the getters getMessage and getUrl stay. From BotCommandsMany I drop the parseFrom pair and newBuilder. From BotGetCallbackAnswer I drop getMessageID, getData and the parseFrom pair. I keep setMessageID, setData, getPeer and newBuilder, because building the request still needs them. I will also move each field declaration below its proto javadoc so the comment sits on the field. That is purely cosmetic.

Once getPeer is the only public path to peer_, I switch writeTo and getSerializedSize to pass peer_ directly. This is behaviour-neutral. Both calls are guarded by peer_ != null, and in that case getPeer returns peer_ itself. The default-instance branch of getPeer can never be reached there. I considered keeping the getter call for uniformity, but reading the field matches how messageID_ and data_ are already written, and it avoids a needless indirection. Serialization for messageID_ keeps its `!= 0L` guard, and the computed sizes use the same field numbers, so the bytes on the wire do not change.

The risky part is being sure nothing still calls what I remove. The static parseFrom helpers might be used by a response dispatcher, and the builder setters might be used somewhere that constructs a BotCallbackAnswer, for example in tests or a mock. I need to search the project for every removed name before deleting it. Incoming messages probably decode through the parser or dynamic-method path, not these statics, but that needs a look. The same trimming applies to the sibling classes, such as Client, ChatLabels and ChatMessagesMedias, with the same per-field check. Where a file loses its last use of an import, as with ByteString in ChatLabels, that import goes too, so the build stays warning-free.

Testing should show that nothing observable changed. First, the project must compile with the removed members gone. Second, a BotGetCallbackAnswer built with a peer, a message ID and data should serialize to the same bytes, and report the same getSerializedSize, as before. That includes the case with no peer set and the case where messageID is zero, so the null and zero guards are exercised. Third, a BotCallbackAnswer and a BotCommandsMany decoded from known bytes through the app's normal response path should still give the same getMessage and getUrl values and the same command lists.